When a ship gift plays, the next queued large gift can start on a signal from the wave instead of when the ship and sender info finish. The next gift should begin only after the ship animation is fully done, so gifts don't overlap.

Right now the ship wave effect hands over to the next gift when its decline finishes: the decline's end resets waveHeight to 0 and then calls postNextAnim. That decline starts at 6500 ms, 500 ms before the 7000 ms ship run ends. The ship's own end listener removes ship_full and stops the scroll loop with removeCallbacks(mWaveRunnable), but it does not advance the queue. As a result, the queue is timed by the wave rather than by the ship. If the decline is short, the layout can probably start the next gift while the ship and the user info are still showing. The ship listener would then run later, on top of the next gift.

I'll move the single postNextAnim call into the ship listener, after the views are removed and the loop is stopped. I'll drop it from the decline and update the comment to match. The decline can still be running at that point and only resets waveHeight, which seems harmless, though I still want to check how it behaves if the same animation plays back to back. A test should confirm two things: the next gift's user info appears only after the ship is gone, and the queue advances exactly once per ship gift.